When sharing to QQ, the "appName" value sent with the share is wrong: it is often empty, or it is a class name rather than the app's visible name. QQ shows this as the source of the share. It should be the app's user-facing display name, in both share paths.

Both share paths in ShareQQObject fill the "appName" bundle entry from getApplicationInfo().name. That field is not the app's label. It holds the name of the Application class declared in the manifest, and it is null when no custom class is declared. So QQ is given either nothing or a Java class name, when it should get the name the user sees. The display name is what loadLabel returns when given the PackageManager. It uses the resolved label and falls back sensibly when no label is set.

I'll make the same change in both places, the first bundle and the second path that stores the value in a local appName. I'll call toString() on the CharSequence that loadLabel returns. I considered reading labelRes and resolving the string by hand, but loadLabel already covers both a missing resource and a literal label, so it is the better choice. A test should check that the "appName" in the params bundle equals the app's label, not the Application class name and not null.